Visibility checks and updates across the app use the raw integers 0 and 8 instead of the named View visibility constants. Someone reading the code has to remember that 0 means visible and 8 means gone. In ClickActionHandler's expand/collapse handlers, each branch compares getVisibility() to a bare 0 but then calls setVisibility(View.GONE), which makes that one comparison stand out. These checks and calls should read with the named constants throughout. Behaviour must not change.

In ClickActionHandler, three click cases toggle expandable sections. Case 19 handles MediaViewHolder's expandedLayout, and case 20 handles SecondaryToolbarViewHolder's detailsLayout. The third case handles ToolbarViewHolder's detailsLayout, which collapses together with detailsList and descriptionText. Each case tests whether the layout's getVisibility() equals the literal 0 and, if it does, hides the views with View.GONE. The comparison works, since 0 is View.VISIBLE, but it mixes a magic number with named constants in the same statement. I'm swapping each 0 for View.VISIBLE. That compiles to the same value, so the toggles behave exactly as before. This includes the existing quirk in the toolbar case, where descriptionText stays GONE after a later expand; I'm not touching that here.

I'm keeping the equality-to-VISIBLE form rather than reworking it into something like "!= View.GONE". A layout set to INVISIBLE would branch differently under that test, and this is meant to be a pure readability change. The file already uses View.GONE, so View should already be imported. The only thing I'm replacing is the comparison literal.

The same cleanup runs through ProductListAdapter, CartObserver, ProductListResponseHandler and ProductsAdapter. There, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. In the files that didn't import android.view.View, I'm adding the import. Other files may still hold bare 0, 4 or 8 and need a look. Since the compiled values are identical, no test should change. Existing UI tests for expanding and collapsing sections should keep passing unchanged.